The product page is missing three things the site already has. Shoppers cannot write a review from it. They get no Klarna pay-later line showing what each part of the price would cost. A successful add to cart logs only the add_to_cart event and does not report the product to Rendavo, so that feed has no list or screen context.

The page should:
- offer a review form for the product in the colour being viewed, and refresh the reviews once one is sent;
- show the pay-later amount for prices at or above Klarna's minimum, and nothing when the price cannot be read;
- send Rendavo's product event with the added variant, the list's breadcrumbs and category, and the screen size.

Today PDPFragment binds the model through a chain of setters: colour picker, size and fit, customize action and favourite icon. The customize action adds a TextView to actionsContainer and opens CustomsWebSheet from it. When the cart state is Success, the add-to-cart observer shows the added-to-cart message and calls logAddToCartEvent, which logs add_to_cart with the variant id. Nothing else is sent, and the page has no review entry point and no instalment line.

For the review entry I follow the customize action's pattern. The bind step can run again for the same page, for example after a colour change. So I look up an existing TextView in actionsContainer by the sheet's TAG and create it only if it is missing, which avoids piling up duplicates. The click opens WriteAReviewModalBottomSheet with model.id and selectedColor, falling back to an empty string. It does nothing if a fragment with that tag already sits in childFragmentManager, so a double tap cannot open two sheets. The sheet's onReviewSent calls viewModel.loadReviews(model.id), so the reviews the page shows pick up the new one. I need to confirm that loadReviews exists on the view model or add it. I also need the pdp_write_review string.

The Klarna line uses the same find-or-create approach under a KLARNA_TAG constant. The numbers come from PdpFragmentCache.instance: currencySymbol, finalPriceNumber, karnaMaxAmount, karnaDivisor and priceFormat. To turn salePrice into a number, I replace the currency symbol with the cache's finalPriceNumber value and parse the result as a double. What finalPriceNumber holds is unclear from here, and I should check it before trusting the parse.

The threshold is named karnaMaxAmount, but the check hides the line only below it. So a price equal to the value shows the line, which fits the doc's "from Klarna's minimum price up". Above the threshold, the line shows the price divided by karnaDivisor, formatted with priceFormat inside pdp_klarna. A NumberFormatException hides the line instead of crashing the bind. Grouping separators or a second symbol in salePrice would probably land in that path.

For Rendavo I add trackAddToCart right after logAddToCartEvent, inside the success branch only, so errors send nothing. It returns early if product is null. It reads the list context with SearchArguments.getProductNavigationModel(arguments), keeps only the Breadcrumb entries, and uses the list's sortKey as the category. When there is no list, the category falls back to AppConfig.defaultAddToCartCategory(). It passes the display metrics' width and height and the variant id from viewModel.getVariantId. The view model needs a trackAddToCart with that signature, and AppConfig needs the default category. I considered doing this tracking inside the view model, but only the fragment knows the arguments and the screen metrics, so the fragment collects them.

Tests should open the page the way the app does, through MainActivity's setFragment with a list bundle and a colour. They should pin down several things:
- the review action exists once and opens one sheet whose address carries the product and colour;
- after the thank-you, the reviews reload;
- the Klarna line is visible at or above the threshold with the divided amount, and gone below it or when the price cannot be parsed;
- a successful add to cart sends Rendavo's event with the list's breadcrumbs and category, or the default category when there is no list.